Generating a Keil uVision project is slower and more fragile than it should be because the device DLL option database is copied to a temporary file and parsed again on every device lookup. Each lookup costs a full parse, depends on a writable temp folder, and may leave stray files behind. The database should be read once, straight from its location, and read again only when a different database is configured. The Keil and IAR generators should also agree on when a startup or linker file counts as lying in the project folder, so both write such paths the same way.

Today the device lookup in KeilGenerator returns null when dllOptionDB or the device is unset. Otherwise it creates a temp file, copies the stream from the URL into it with FileUtils, calls ProjectXml.load on the temp path, and deletes the file in a finally block. That happens on every call, even though the URL does not change between calls. The only reason for the temp file is that ProjectXml.load accepts a path string and hands a File to the parser. So the root fix belongs in ProjectXml: a load that takes a URL and parses from its stream. The string overload can delegate to it by building a file URL, so both share one place where parser features are set. The IOException message still includes the source name.

With a URL loader, I keep the parsed Document in a field, dllOptions, fill it on the first lookup, and clear it in setDllOptionDB so that a new database is picked up. I prefer this to parsing eagerly in the setter. The setter would then throw IOException, and generators that never look up a device would pay for the parse anyway. The series scoring loop stays the same apart from reading from the cached document.

Next, the "is this file next to the project file" test exists twice, as private local methods in KeilGenerator and IARGenerator. The only difference is what each returns. I move one version into ProjectXml.local. It compares the normalised parent folders using java.io.File and returns the bare name on a match, or the path unchanged otherwise. Keil uses the result directly for the startup entry and ScatterFile. IAR passes it through toIar at both call sites. Where IAR used to return a "$PROJ_DIR$\" prefix for same-folder files, it now gets the bare name through toIar. I still need to check that IAR resolves that form the way I expect. A path with no parent becomes the string "null" after concatenation, so two parentless names compare as equal and give the bare name. That seems acceptable, but it needs a test. I also document why setRTOSFiles returns false in the Keil generator, and do the same in RideGenerator.

Tests should cover several things. Two device lookups must open the URL only once. Calling setDllOptionDB again must force a reload. A malformed database must still surface as an IOException naming the source. ProjectXml.local must return the file name for a sibling file, the unchanged path for a file in another folder, and the expected result for paths that differ only in separator style. Finally, the Keil ScatterFile and startup entries and the IAR IlinkIcfFile value should be checked for a file inside the project folder and for one outside it.